Tapping a Facebook friend in settings opens their user page, but a friend request sent from that page never reaches them, because the page does not know who it is showing. Requests from there should arrive at that friend, like requests sent from any other user page.

When UserActivity is opened by Facebook id rather than by uid, its uid field stays 0. The page still loads, because the server looks the user up by Facebook id, but anything that uses uid afterwards targets user 0. That includes the add-friend action and the uid extra handed to ActivityAboutUserQuiz for the user's quizzes. The reply that fills the page probably already carries the viewed user's UID in its first object, beside NR_OF_FRIENDS and SCORE. So I will read uid from there while parsing. I could have the settings list pass the uid into the intent, but the row only knows the Facebook id, and reading it from the reply fixes every path that opens a page that way. A request sent before the reply arrives would still go to uid 0, and that needs a look. I also need to update the comment on the quiz-click intent.

For the test, I am extending the Facebook friends test with Bjorn's case. The test class moves to ListHarness to get the userPage helper. The test opens Bjorn's row at position 0 and picks action_add_friend. It confirms the dialog and then waits until Bjorn has a pending request from me.